When a tutor chat request is blocked, the popup in ChatCallback depends on TutorUi.resolveBlockState returning a TextContentBlock typed as BitmapLoader, which has nothing to do with block handling. Blocked requests should show their quota or guest popup through a clearly typed block result, consistent with the other callers.

Today ChatCallback, on a SpeechErrorState.Blocked error, calls TutorUi.resolveBlockState and holds the result as a BitmapLoader. It then checks whether it is a TextContentBlock and, if so, emits a PopupInfo built from its message field. That type pairing is misleading. Since resolveBlockState now returns a BlockOutcome, and the popup case is a PopupOutcome carrying a ScreenEvent, I am moving this caller to the new types. The rest of the behaviour stays as it is: a null check, and after that the mode and empty-messages check.

AdLoadRetryHandler needs the same change, and it also handles ToastEvent3, which now implements BlockOutcome. ChatCallback only ever reacted to the popup case. Toasts and SimpleOutcome values still emit nothing here, so I am not adding toast handling. PopupInfo should accept the ScreenEvent from getEvent(), though that constructor probably still needs a look. A test should check that a blocked error resolving to a popup emits exactly one PopupInfo with that event, and that a toast or SimpleOutcome result emits nothing from this callback.